When a happening is opened from the list or from a push, the detail screen puts the submitter's name into the school-name field instead of showing it as the poster. The detail view should show who posted the happening, for example "Ms Lim", in the username field.

HappeningActivity and MyFirebaseMessagingService both build a Happening from the common announcement model. Each one copies getSubmitBy() into setSchoolName, so published_by stays empty. HappeningDetailActivity probably fills tv_username from published_by, which would leave the poster's name blank. The fix is to send getSubmitBy() to setPublished_by in both places, so both routes to the detail screen get the same data. I'm not adding a workaround in the detail activity that falls back to the school name. The name belongs in the poster field, and the school name means something else.

In this test I check that tv_username reads "Ms Lim" after opening from the list. The messaging test should check that the serialized "hanppeningvo" extra carries published_by. I'm also covering the separate job 86 fix there. On Android 12 and later the PendingIntent flags lacked FLAG_UPDATE_CURRENT, so a second assignment push reused the old extras. The test should pin id 56 on that second push.